The last tab of the politics list inside the media-author screen should open the asking page, but its call to NeedToAskingPoliticsActivity.startActivity uses named arguments that probably no longer match that method's parameters, so the module likely fails to build. The call should compile and keep its behaviour.

Right now, when isInMediaAuthorActivity() is true and position + 1 equals politics_table_names.size, the tab listener calls NeedToAskingPoliticsActivity.startActivity with the author name twice, the media author id as a string, and the named arguments authorMode = false and catalogItem = fragment.catalogItem. Named arguments must match the declared parameter names. The matching call in the top-search listener and the PoliticsFilterActivity call are moving to other names, so the declaration most likely calls these parameters needInvokeContentListApi and navigate. That would make this call a compile error.

I keep the same values, false and the fragment's catalogItem, and only give them the names the declaration uses. I don't switch to positional arguments, because that would tie the call to parameter order and could silently swap values. The two listeners need identical calls. I still need to check that navigate accepts the catalogItem type. A build of the module is the real check, plus a quick look that tapping the last tab in the media-author screen still opens the asking page.